On the live-location hub screen, only the first group of controls (generate code, join session, share location, stop sharing, the sample card) responds to taps. The second group does nothing: the map shortcut button and FAB, the friends map, join friend, settings, and the WhatsApp, WhatsApp Business, imo and SMS share buttons. Every one of these should respond when tapped. Separately, the consent flow should already know that a stored action is pending when consent is shown. The location request setup should also read as plain priority and interval settings rather than unclear single-letter calls.

Right now `onViewCreated` attaches listeners only to the first set of views. Those listeners call the private `showConsentForAction`, which stores the action in `MainActivity.currentAction`. It then calls `showConsent()` on the activity, but only if `isAdded`, and only after that does it set `MainActivity.callOverrideMethodOneTime = true`. So if the activity's consent path reads that flag straight away, it probably sees the old value. Moving the flag assignment ahead of the `showConsent()` call closes that gap. When the fragment is detached, nothing changes: only the static fields are written and no consent is shown, as the doc comment says. In `onStart`, the `LocationRequest` is built through calls named `h`, `q`, `p` and `n`, and what they do is unclear. I'll use `create`, `setPriority`, `setInterval` and `setFastestInterval` and keep the same arguments: high accuracy, 10000 and 2000.

The second set of controls has nine views: `locationOnMapFAB`, `locationOnMapButton`, `friendsMapButton`, `joinFriendButton`, `settingsButton`, `whatsAppButton`, `whatsAppBusinessButton`, `imoButton` and `smsButton`. I could write nine inline lambdas here, the way the first set is done. Instead I'll route them through one `LocationShareClickListener(this, index)` from `app.handlers`. Indices 0–4 cover the map and screen shortcuts, and 5–8 cover sending through an app. That matches how the sibling share screen now forwards its clicks through `app.handlers` listeners and keeps the dispatch in one switch. The handler lives outside the fragment, so it needs access to the views and the consent entry point. That means `binding` becomes a `@JvmField` public property and `showConsentForAction` loses `private`.

Edge cases: the handler has to check `isAdded` before using the activity, as `showConsentForAction` already does. It also should not assume `binding` is non-null if a click arrives after the view is destroyed. I still need to confirm that `LocationShareClickListener` maps every index to the intended action, and that the `FragmentLocationBinding` field names match the layout ids.

Tests should pin down four things. Each of the nine views has a click listener carrying its expected index. Tapping one stores the right `currentAction`. `callOverrideMethodOneTime` is already true when `showConsent` runs. A detached fragment only updates the statics. A further check should confirm the request is high accuracy with a 10000 interval and a 2000 fastest interval.